GuideView (and other ad and UI code) gets the screen size through calls to `u.c()` and `u.b()` from the blankj utilcode package. These names are cryptic, so readers cannot tell what they return. The calls should use the library's descriptive screen-size utilities. Behavior must stay exactly the same.

Right now GuideView imports `com.blankj.utilcode.util.u`. It sets `holeRect.right` to `u.c()` and `holeRect.bottom` to `u.b()`, so the hole starts out covering the whole screen. `onMeasure` passes the same pair to `setMeasuredDimension` and ignores the parent's constraints. The comments already say these values are the screen width and height, but the call sites don't show it. I'll switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and import `ScreenUtils` in place of `u`. I'm not adding a local helper or falling back to `getWidth()`, because the comment says sizing from the screen rather than the view is intentional, and the behavior should not change.

The same cryptic calls show up elsewhere: the AdFactory width clamp, the TouTiao factory fields, the Kotlin fragments, the dialog and the AqiAdapter. I'll swap them the same way, and replace `f_2.a` with `SizeUtils.dp2px` and `i_2.i` with `GsonUtils.toJson` wherever those appear. The one thing to confirm is that c→width and b→height holds in every file. A simple measure test could check that GuideView's measured size equals the screen width and height.